Deleting coupons from the coupon list sometimes removes the wrong row, or crashes, when earlier rows have already been deleted or the list has shifted since the row was clicked. Separately, the list's right and bottom padding come out wrong. The deleted coupon should be the one that disappears, and the list's existing side and bottom padding should stay as they are.

When the delete request succeeds, fire removes mAdatper.data at the position captured when the row was clicked, then calls notifyItemRemoved with it. That index can go stale. If another delete finishes first, or the data is replaced while the request is in flight, the index points at a different coupon or past the end of the list, and removeAt throws. I'll look up the row by matching itemData.id with indexOfFirst. I only remove and notify when the index is zero or more, so a row that is already gone is skipped. Reloading the whole list would also work, but the existing comment says a local removal is intended, so I keep that.

The padding call passes paddingStart and paddingEnd where setPadding expects right and bottom. I'll pass paddingRight and paddingBottom and keep the extra 10dp on top. A test should delete two coupons back to back and check that exactly those two ids are gone.